The watermark views no longer compile. They import ComponentView from a package it no longer lives in. They also call date-component accessors in an old form that no longer matches the watermark helpers. The views, including the titled time watermark, need to build again and keep showing the current time in the date component.

TitleTimeWatermarkView imports ComponentView from component, and getDateComp and getDateCompView from watermark. Its updateTime formats the millis with the date component's format. If there is no date component, that format is null. It then pushes the text into the date component view. Elsewhere in the project, ComponentView is now referenced as cn.renravex.szjob.ui.camera.view.compview.ComponentView. The watermark helpers are now used as properties: dateComp, dateCompView, and coordinateComp in WatermarkView. So this file's imports and calls probably point at things that no longer resolve.

I'll fix only the references and keep the behaviour the same. ComponentView gets the new import, and updateTime reads dateComp?.format and calls dateCompView?.setContent. The null-safe chains stay, so a watermark without a date component still passes a null format and sets nothing. TimeWatermarkView and InflatedWatermarkView need the same fix. A test should check that updateTime writes the formatted time into the date view and does not crash when there is no date component.